Several names in this utility class and in the activities that call it say nothing about what they hold. There is a one-letter Context parameter, a boolean flag called isPrimitive, and a misspelled "filterd" local. Across the callers, fields carry generic labels like inputInfo, extraInfo and extraValue where the data is a payment code, a service code or a cinema address. The names should make the meaning plain, especially which way the input-filter flag works, so readers and future callers stop misreading them. Behaviour must stay exactly the same.

The method in this class that worries me most is addInputFilter. It takes a boolean named isPrimitive. When the flag is true, the TextWatcher's onTextChanged strips every character that is not in the filter string. When it is false, it strips every character that is in the filter string. "Primitive" gives no hint of that, so a caller has to read the loop to know which mode it is asking for. I am renaming the flag keepOnlyFilterChars. Inside the loop, numberChars becomes chars, because the method is not specific to numbers, and the misspelled filterd becomes changed, since it only records whether setText and setSelection are needed. The control flow stays as it is. It still rebuilds val with replace for each character and still only rewrites the text when something was removed.

Two smaller tidy-ups go with this. In isNetworkAvailable the parameter c becomes context. hasPermission returns the PermissionChecker comparison directly instead of going through a redundant local.

The callers need the same clarity. VXPExportBillActivity passes a string named regex to addInputFilter with true, but it is a set of allowed email characters, not a regex, so it becomes emailChars. Its inputInfo and extraInfo fields become paymentCode and serviceCode. The ticket-number and seat activities carry the cinema address under extraInfo and extraValue, and both become cinemaAddress. The intent keys and the values put into bookInfo do not change, so the other screens see the same data. Any remaining references, including public fields others might read, probably still need a search before I finish. Since this is a pure rename, a test should pin down both filter modes. In true mode the email field keeps only allowed characters. In false mode the listed characters are dropped. In both modes, when a character is removed, the cursor ends at the end of the text.